The favorites screen reaches its data and helpers through classes whose names do not describe what they do. Favorite queries and removals go through an event-tracking helper, the joke-type check lives on a generic card class, and the item, account and sync-callback types carry names unrelated to their roles. This makes the favorites code hard to follow and easy to misread as analytics code. The favorites fragment, its joke adapter and the search filter should use the properly named favorites data helper and model types. Listing, searching, removing, syncing and the guest login tip must behave exactly as before.

Today FavoriteFragment builds its list by closing the old cursor and calling EventTracker.queryFavorites with the search text and current type. It then picks FavoriteJokeAdapter when Card.isJokeType says the type is a joke type. Removing an item calls EventTracker.removeFavorite with the key and the usingJokeAdapter flag. FavoriteJokeAdapter.onKeywordChanged and SearchQueryProvider both requery through EventTracker.queryFavorites with type 10. Elsewhere the fragment types list items as CardWithFlag, the current account as UserInfo, and the sync subscriber as LoginCallback, even though a RefreshCallback is what gets assigned to it.

The need is clarity, not behaviour. An event tracker owning the favorites cursor query and delete makes it look like analytics, so I am moving those call sites to FavoriteCursorMapper.query and FavoriteCursorMapper.removeFavorite. Since the adapter and the filter provider issue the same query, they have to change with the fragment. If they were left behind, the keyword search and the tab list could end up on different query paths. The joke-type check moves to NewsItem2.isJokeType. Items become NewsItem3, the account becomes Account2, and syncSubscriber is declared as ActivityResultHandler. I still need to confirm that RefreshCallback is assignable to that type and that UserManager.getAccount and adapter.getItem4 return the new types. The compiler will show this, but I want to check the declarations myself.

I am not putting thin forwarding wrappers on EventTracker. That would keep the misleading entry point alive, and every caller in these files is simple to update directly. I am also not folding the type check into the fragment, because isJokeType is shared and belongs with the item model. The argument order stays the same in every call: keyword then type for the query, and key then the joke-adapter flag for removal. So a careless swap is the main risk to watch for.

I am leaving the surrounding logic alone, and it stays as it is. That covers closeCursor before the new query, the auto-sync condition with its jokeSynced and articleSynced flags, the guest-only login tip that is suppressed in edit mode, and the pendingScrollPosition scan that stops at the first null item. The query still runs off the main thread when the filter calls it, so the new helper must tolerate that just as the old one did. Any other callers of the old EventTracker methods or of Card.isJokeType in the project still need a look before those members are removed.

Tests should pin down that a query with a given keyword and type 10 returns the same rows as before. They should check that the joke adapter is chosen for exactly the types isJokeType accepts. They should check that removal deletes the right favorite with the flag passed through. They should check that the search filter sets the keyword before querying so highlighting matches. And they should check that the login tip appears only for a guest with items outside edit mode.